DeprecatedEventConfig gets its crash-guard bookkeeping (the set of objects that have already crashed, and the handler that records a throwable) from the Firebase Crashlytics class. That ties this small config class to the Crashlytics SDK for what is really the app's own guard logic. It should use the project's in-house crash reporter, as the neighbouring guarded classes are being moved to, so it no longer depends on the SDK for this.

Both removeDeprecatedEvents and loadDeprecatedEvents follow the same guard pattern. They return at once if the class, or this instance, is in FirebaseCrashlytics.crashingObjects. Otherwise they run their body, and any Throwable goes to FirebaseCrashlytics.handleThrowable. loadDeprecatedEvents first swallows a plain Exception without recording it, and only other Throwables are reported. The problem is that this guard state is the app's own concern but is routed through the SDK import. So I'm pointing the same calls at CrashReporter in this package and dropping the Crashlytics import. BundleKeyFilter and RequestAsyncTask get the same move.

Those two files use reportedObjects and reportCrash, but this class uses crashingObjects and handleThrowable. I still need to check that CrashReporter really exposes those two names and behaves the same way. If it doesn't, I'll have to rename the calls here instead. I'm keeping the control flow unchanged, including the silent Exception catch. A test should confirm two things. First, after a throwable is handled for the class or the instance, later calls return early and do nothing. Second, this class compiles without the Crashlytics import.